When the watch-while layout is inflated inside the music activity, nothing hands it its dependencies. Its fields for form factor, feature flags, the engagement panel source, the resize input source, the event dispatcher, the window size, the fraction signal and the scroller stay null. Any use of them fails, or the layout has to guard every access. The activity's component should supply these dependencies when the layout is inflated in that activity, so that the watch page can lay out and respond to resize and scroll input without null reads.

ActivityComponent is a final class extending ViewRegistryBase. It holds a long run of Provider slots that have no initializer, so each stays null until something assigns it. Nothing in it is tied to WatchWhileLayout. The layout's injector contract is WatchWhileLayoutBase.Injector, and this component does not implement it. When the layout asks its host activity's component to inject it, there is probably no implementation to call, and its dependency fields are left null. I want ActivityComponent to implement that interface and fill in the layout's fields in injectWatchWhileLayout.

The obvious route would be to pull each dependency from one of the component's provider slots or bindings. None of those bindings builds these types, and the host bindings for them live elsewhere. Wiring them through the graph would mean adding several new bindings for one consumer. Instead I build plain per-activity instances. That covers FeatureFlags, PanelConfig, and an EngagementPanelController constructed around the layout with a fresh EngagementPanel, mostly default or null arguments and Optional.empty(). A WatchEngagementPanelResizeInputSource gets the activity, a LazyProvider that returns the config, and a new PanelController. I wrap the flags, panel and resize input in InstanceProvider so the layout's provider-typed fields still receive providers. formFactor, dispatcher, windowSize (built from activity), fractionSignal and scroller are assigned directly.

One edge case is the many nulls passed to the EngagementPanelController constructor. Whether the controller tolerates them on the paths the layout uses still needs a look. Another is that each inflation builds fresh objects, so two layouts in one activity would not share state. The injector interface itself and the code that calls it on inflation live in other files and must agree with this signature. A test should inflate the layout under this component and check that every field is non-null. It should also check that the resize source's lazy provider returns the same PanelConfig instance each time.